The binding classes for list items, such as ItemNewAddTopicBinding, get their default binding component from a helper class in the `unnamed` package. That helper sits outside the data-binding library, so the bindings depend on code that is not part of the standard API. The inflate and bind shortcuts should use the library's own default component, the same way across every binding class.

Right now ItemNewAddTopicBinding imports `unnamed.DataBindingDefaults`, and three convenience methods use its `getDefaultComponent()`: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each one just forwards to the overload that takes an explicit component. The trouble is the dependency. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and that is the standard source. I don't need a wrapper in `unnamed` to supply it.

The fix is to swap the import and point those three call sites at `DataBindingUtil`. The method signatures stay as they are, and the deprecated component-taking overloads stay too. I'm leaving the `unnamed` package as a whole alone. Sibling bindings still import model types like `FindItem`, `HeaderItem` and `PayChannel` from it, and those imports remain. The same swap has to happen in every other binding that calls `DataBindingDefaults`: the recommend, search, visit-record, order-pay and empty-high-score bindings, plus probably more. Once none are left, I'll check whether `DataBindingDefaults` has any other callers before deciding what to do with it. A test should inflate and bind through each shortcut and confirm that the binding is created and the layout views are populated.